When a product line is deleted from a budget in the product edit screen and the user comes back to the budget detail, the header totals refresh but the deleted line still shows in the product list. The detail should drop that line right away so the list matches the budget.

Right now, in onActivityResult of PresupuestoDetalleActivity, the edit screen's result is split on the "KEY_DELETED_BUDGET_PRODUCT" extra. When it is empty, I treat the result as an edit. Otherwise I only take "KEY_EDITED_BUDGET_BY_DELETE", set it on mBudget and call showDetails, and mProducts is never touched. The edit screen also sends back a fixed marker string as that extra, so the caller cannot tell which line was deleted. I'll have the edit screen put the deleted line's unique code (from mTxtCodigoUnico, trimmed) into the existing extra. That keeps the empty-versus-non-empty branch working, and I don't need a new key.

In the deletion branch I'll look through mProducts for the item whose getCodigo_unico matches that code. I'll remove it, call showRecycler and break straight away, so the loop doesn't keep going over a list that was just changed. If nothing matches, the list stays as it is and the header still refreshes from budgetEdit when that is not null. Matching by unique code rather than by product code matters, because the same product may appear on more than one line. A test should delete one line and check that exactly that code is gone from recyclerProductos while the other lines stay.